The tab strip adapter in app.mine.tabs (TagNavigatorAdapter) depends on a density helper from app.mui.common.util whose conversion method has an unreadable name. It also overrides the title view's selected and deselected callbacks under names that say nothing about what they do. The same dp-to-px job is done by several density helpers in different packages across the project. This adapter should use the project's shared display utility and the readable selection callback names, with the indicator and title sizes in dp staying the same. The code then reads clearly and stays in step with the other pager title views and views that are being moved onto the same helpers.

Right now TagNavigatorAdapter builds a LinePagerIndicator. It sets the line height, line width, round radius and y offset through DensityUtils.OooO0Oo(context.getApplicationContext(), n), using 2, 14, 1 and 5. It pads each title by 20 through the same call. The anonymous ColorTransitionPagerTitleView overrides OooO00o and OooO0OO to switch fake bold off and on. Those names say nothing, and the helper is one of several DensityUtils classes the project carries, each in a different package. Other title views and bars are moving to app.common.util.DisplayUtils and to onSelected/onDeselected, so this adapter should move with them.

I'll swap every density call for (int) DisplayUtils.dpToPx(n) with the same dp values, and rename the two overrides to onDeselected and onSelected. DisplayUtils.dpToPx takes no Context, so the context.getApplicationContext() argument goes away. The Context still feeds getResources() for the colours, so its uses in the adapter stay. I could keep a local wrapper around the old helper, but that leaves the unreadable name in place. The other views in this set call DisplayUtils directly, so I'll follow them.

The cast is where I need care. dpToPx probably returns a float, and an int cast truncates. The old helper may have rounded, so a fractional result could lose one pixel. At 1dp on a 1.5x screen, for example, the round radius would become 1px where rounding would give 2. That is a small visual difference. LineProgressBar and SelectDialog in the same set use the same cast, so it stays consistent across the project. The bigger risk is the renames. The title view overrides only hold if the base ColorTransitionPagerTitleView now declares onSelected and onDeselected with the same (int, int) signature, and @Override will catch it at compile time if not. I still need to check that the other subclasses and callers of the old method names are updated too.

The import changes from app.mui.common.util.DensityUtils to app.common.util.DisplayUtils. Once nothing references the old helper, it might be removable, but that needs a look. For tests, I'd check the indicator's line height, width, radius and y offset, and the title padding, against dp values on a known density. I'd also check that a selected title paints fake bold and a deselected one does not, which proves the renamed overrides are really called.